The data-binding implementation classes notify property changes with hard-coded numeric IDs such as 73 and 132. When the set of binding variables changes, those IDs can shift and silently notify the wrong property. Notifications should follow the current binding-variable IDs by name, so the host and viewModel setters stay correct.

Right now the setters in FragmentChangePartnerPlanBindingImpl set a dirty flag (0x1L for host, 0x2L for viewModel) and then call notifyPropertyChanged with the literals 73 and 132. Those numbers only mean "host" and "viewModel" for as long as the generated BR ordering stays put. Adding or renaming any binding variable in the module can renumber them, and the literals would then point at some other property. Nothing fails to compile, and observers just miss updates. One sibling class even has a comment saying 132 matches what setVariable accepts, which shows how fragile that coupling is.

The fix is to import the module's BR class and pass BR.host and BR.viewModel. I'm not adding local constants, since those would only move the problem. The same swap is needed in every other *BindingImpl that uses 132. setVariable probably still compares against literals and needs a look too. A test should set each variable and check that a registered callback receives the matching BR field ID.